The runnable class m_2 in androidx.activity switches on an integer kind to run one of many unrelated tasks on an object target. Its name says nothing about that, so callers such as SurfaceListCompleter and ReceivingDataActivity are hard to read. It needs a descriptive name, with every caller updated and behaviour left exactly as it is.

In SurfaceListCompleter, the callback attached to the completer is an m_2 built from the combined future and kind 4, run on the executor. The class documentation describes it as a dispatcher: it picks a task by kind, the target's type must match that kind, and kind 6 and any unlisted value fall to the default branch. The name hides all of this. I am renaming it to TargetDispatchRunnable and keeping the constructor order (target, kind) and both fields unchanged, so every call site keeps its arguments. The sibling n_2, which also takes an extra argument, becomes ArgumentDispatchRunnable so the two names read as a pair.

This is a rename only. Splitting the class into one runnable per kind would be clearer, but it would change a lot of code and bring risk that a naming fix does not need. Every reference has to move with it: this file, the Kotlin imports and calls in ReceivingDataActivity, and probably other callers that still need a search. The file is moved to match the new class name. The project compiling cleanly is the main check. A test could confirm that kind 4 with the combined future still behaves as before when the completer is cancelled.